The item binders that extend FullSpanItemBinder override their hooks under three different names: createViewHolder, bindViewHolder and onBindData. Every binder should override one consistent pair of hooks. That makes the binders read alike and keeps them compiling against the base class.

This binder, PlayingGameItemViewBinder, extends FullSpanItemBinder<PkRarInfoEntity, ViewHolder>. It overrides createViewHolder to inflate list_merchandise_detail_playing_game_item, and bindViewHolder to fill in a PkRarInfoEntity. Other binders in the project use these names too. Some typed ones, such as BannerItemViewBinder and WawaItemViewBinder, use onBindData for binding instead. I am settling on onCreateViewHolder and onBindViewHolder as the abstract hooks in the base class. They match RecyclerView's own naming, and they leave every subclass with the same two overrides. I could keep the old names as delegating aliases, but then the inconsistency would stay around.

Here I only rename the two overrides. The signatures and bodies stay the same, and @Override makes the compiler reject any binder I miss. The base class has to declare the new names, and I still need to check whether anything calls the old names directly. Every subclass has to move together: typed and raw binders, and both the old bindViewHolder and onBindData spellings. A useful test binds a PkRarInfoEntity through the adapter and checks that the hooks still run.